The like, collect and share popup for learning items calls its networking, threading and routing libraries through short, unclear names such as `ab`, `g`, `rx.b.a.d()` and `com.alibaba.android.arouter.a.a.a()`. These do not read as the public APIs of OkHttp, RxJava or ARouter, and they probably do not resolve against the library versions the project builds with. I want the popup to use the libraries' documented names so it builds and stays readable and maintainable. Liking, unliking, collecting, uncollecting and sharing to chat must behave exactly as they do now.

`LearnPop` has four request methods: `requestAddSupporter`, `requestDelSupporter`, `requestAddCollection` and `requestDelCollection`. Each calls an endpoint on `getOfficeInterface()`, sets a subscribe scheduler and an observe scheduler, and subscribes an anonymous `g`. In `onNext` that subscriber casts the item to `ab` and passes it to `ResponseHelper.handleResponse`, and the callback then updates the supporter or collection state. Separately, `onShareOption` at position 0 routes to "/chat/shareSelection" with the item under the key "learn". For any other position it opens `InfoPublishActivity`.

The problem is naming, not logic. The code calls the libraries through identifiers like `okhttp3.ab`, `rx.g`, `rx.b.a.d()`, `rx.a.b.a.a()` and a chain of one-letter ARouter calls. The meaning of these is unclear from the code, and they do not match the documented APIs. I read them from context. `ab` is the response body, so it becomes `okhttp3.ResponseBody`. `g` is the subscriber base class, so it becomes `rx.Subscriber`. The subscribe scheduler is probably `Schedulers.io()`, because `WebViewActivity` replaces its `Schedulers.d()` with `io()` in the same way. The observe scheduler is clearly the main thread, since the callbacks touch views, so it becomes `AndroidSchedulers.mainThread()`. The route chain reads as get instance, build path, put extra, navigate, which is `ARouter.getInstance().build(...).withParcelable(...).navigation()`.

I keep the smallest faithful rewrite. I could make each subscriber a typed `Subscriber<ResponseBody>` and drop the cast in `onNext`. That tidies things, but it changes signatures for no behavioural gain. `OssTransferService` and `WebViewActivity` keep the raw `Subscriber` with an `Object` parameter and a cast, so I match that shape here. The inner `handleResult` methods keep their structure and only change their parameter type to `ResponseBody`. I also leave the `@Override` annotations, the `ResponseHelper` callbacks and the other subscriber methods as they are.

The main edge case is the share extra. The original call goes through an overloaded single-letter method, so the argument type decides which overload ran. I am choosing `withParcelable` for `LearningListBean`, the same choice made for `BpRsNews` in `NewsPop`. I still need to confirm that `LearningListBean` implements `Parcelable`. If it is only `Serializable`, the call will not compile, and I would need `withSerializable` instead. The key must stay "learn" because the share-selection screen reads it. The other risk is the scheduler mapping. If `rx.b.a.d()` were something other than io, network work could move threads. Given the callbacks it is almost certainly a background scheduler, but it is worth confirming.

The imports need `ResponseBody`, `Subscriber`, `ARouter`, `Schedulers` and `AndroidSchedulers` in place of the two unclear ones. The same cleanup runs across sibling files. `OssTransferService` also needs its JSON and EventBus calls renamed, `WebViewActivity` its `EventBus.post`, and `NewsPop` its router call. Other files in the project probably carry the same naming and should be searched for leftover `rx.g`, `okhttp3.ab` and `arouter.a.a` references.

Since behaviour must not change, a test should pin down the behaviour rather than the names. Tapping like on an unliked item should call `insertCommentSupporter` and then update the supporter view. Tapping it again should call `delCommentSupporter`. The two collection calls should work the same way. Every callback should run on the main thread. Choosing the first share option should start "/chat/shareSelection", and the target should be able to read the "learn" extra as the same `LearningListBean`. Any other option should still open `InfoPublishActivity`. Beyond that, a clean build against the declared OkHttp, RxJava and ARouter versions is the first check.